LinkInfo types its access level as app.prefs.LinkAccessType, a fully qualified type from the preferences package, instead of the link access level type the link model and its Parcelable adapter should share. The link model ends up tied to a settings enum, and the field, constructor parameter, JSON parsing and getter all name it. LinkInfo should use the link access level type throughout, with JSON and parcel round trips unchanged. The constructor's parameter order must stay the same, because the Parcelable adapter passes values back positionally.

Today LinkInfo stores linkAccessType as app.prefs.LinkAccessType. That type appears in four places: the field, the long constructor, the JSON factory and getLinkAccessType(). The JSON factory reads "linkAccessType", uses the lowercased ANYONE as the default, uppercases the result and calls valueOf on it. The generated LinkInfo$$Parcelable reads a string and rebuilds the enum with Enum.valueOf. Its local variable is already called linkAccessLevel$$0, which hints that LinkAccessLevel is the intended type.

I'm switching all four spots to LinkAccessLevel and keeping the parsing logic as it is: the same default, the Locale.US case handling and the valueOf call. I'm not adding a mapping layer between the two enums. That would keep the preferences dependency and add conversion code for no gain. The parcel adapter has to move to LinkAccessLevel at the same time, or the constructor call won't compile. The constructor comment warns that the parameter order is part of the contract with LinkInfo$$Parcelable, so I'm keeping the order exactly as it is.

One edge case: valueOf throws if LinkAccessLevel doesn't declare a value the server sends; a missing ANYONE would already stop the JSON factory from compiling. I still need to check that its constants match the old enum's names. Every caller of getLinkAccessType(), and anything implementing FileMetadata, probably needs its type updated too. Tests should pin down three things. A missing "linkAccessType" should give ANYONE. A lowercase value should parse. A parcel round trip should keep the value and leave a null as null.